Projector caches its projected screen position and recomputes it only when the matrix passed to project differs from the last one. When a new point is stored but the matrix stays the same, the old projection is kept, so the screen coordinates go stale. Project should always reflect the current point.

Right now, the setter writes x2, y2 and z2 into homogeneousPos, with w set to 1.0f. After that, project(matrix) runs Matrix.multiplyMV and the perspective divide only when Arrays.equals(lastMatrix, matrix) is false. The cache key is only the matrix, so a changed point under an unchanged camera never gets re-projected, and the screen values stay as they were for the previous point. I could clear lastMatrix in the setter to force a mismatch, but that relies on no real matrix ever equalling the cleared contents, and it also mixes up what the field means. A dirty flag is clearer.

My plan is to add a pointChanged boolean. The setter sets it, and project checks it together with the matrix comparison, then clears it before recomputing. A test should set a point, project it, set a different point, and project again with the same matrix, expecting new screen coordinates. It should also confirm that repeated calls with an unchanged point and matrix still skip the work.